When a picture is cropped to fit a list cell whose proportions differ from the picture's, the result can lose the picture's colours and show the background instead. This happens where scaling comes out one pixel short, e.g. a 22-wide picture into a 15-wide cell. Cropped cell pictures should always keep their content.

ImageUtils.cropCentered scales the picture to cover the requested cell and then cuts the centre out, with a background colour passed in (white here). For a 22×30 picture into a 15×10 cell the covering scale is 15/22. Depending on how the product is computed and rounded, 22 × 15/22 can come out as 14 instead of 15. The scaled side is then narrower than the cell, and the centred crop offset probably goes negative or fails a size check. The picture then falls back to the background, or is not drawn, so the cell shows white instead of the picture. I want to make the scaled size never drop below the target on either side, by rounding up or clamping to the cell size, rather than adding a special case for this ratio. The other side (30 → about 20) must still be cropped around the centre.

The test should pin exactly this case. It builds a solid red 22×30 bitmap, crops it to 15×10 with a white background, and checks that the centre pixel (7, 5) is red. That shows the picture survives rather than the fill colour. I'm leaving the boolean argument as false, since this case doesn't depend on it.